The music library history screen can crash, or touch views that no longer exist, when a background load or handler reply arrives after the user has left the screen. Late replies should be ignored quietly once the screen's views are gone.

The fragment's Handler handles several message codes that update the history list through listViewAdapter and nulllistview. A background Runnable also pages through history data and calls into the fragment. Nothing stops either of these once the view hierarchy is torn down. A reply that lands after onDestroyView can then update an adapter tied to a dead ListView, and the Runnable can run with no Activity attached.

My plan is to override onDestroyView and clear listViewAdapter and nulllistview. I only do that when the ListView still holds that same adapter, so I don't wipe a newer one. The handler then returns early when the adapter is null. The exception is message 3, which probably doesn't touch the list; I still need to confirm that. The Runnable bails out when getActivity() is null.

I prefer a null check over removing pending messages, because work already in flight would still post replies. A test should destroy the view, then deliver messages 0 and 3 and run the loader, and expect no crash.